In the book reader, when a book's chapter list can't be read (for example, its chapter-info file is missing), paging forward to the last page of the open chapter crashes the reader instead of ending the book. In that case the chapter being read should be treated as the end of the book, and the usual "已经是最后一页了" (already the last page) dialog should appear.

There are three places that check for the end of the book: the forward page turn, the touch handling, and the simulated flip. Once pageRenderer.isLastPage() is true, each one calls chapterList.getChapterinfos().size() to get the chapter count and compares it with chapterId. The code assumes chapter ids run from 1 to the list size. If the chapter list failed to load, chapterList is probably null, so all three paths hit a null dereference. I can't just skip the check. The next-chapter lookup probably needs the list too. Without the list, the only chapter I can be sure exists is the one on screen.

So in each of the three spots I fall back to chapterId as the count when chapterList is null. That makes chapterId == count true, and the existing last-page dialog path runs. I'll also add a short comment explaining the fallback. A test should delete the chapter-info file for a local book and open chapter 1. It should then turn pages until isLastPage() is true and turn once more. Finally it should assert that the dialog message is "已经是最后一页了" and that chapterId is still 1.